In PreferencesMigrator, the local variable holding the default SharedPreferences has the clumsy name preferencesDefaultSharedPreferences. It makes the migration logic harder to read. Please give it a shorter, clearer name without changing how the migration behaves.

Inside the migration method, the code checks whether migrator.preferences is empty. If it is, it fetches PreferenceManager.getDefaultSharedPreferences(context) into preferencesDefaultSharedPreferences and returns early if that is null. Otherwise it reads getAll() from it and, when the map is non-empty, copies the entries through an editor and applies. Last, it clears the default store with edit().clear().apply(). The long name repeats "Preferences" and hides that this is simply the source store. Renaming it to defaultPreferences matches the neighbouring names allPreferences and migrator.preferences and reads clearly beside them.

The rename is purely local. There are three later uses: the null check, the getAll() call and the final clear. All three have to change together, or the code won't compile. Nothing outside the method refers to the local. No behaviour changes, so the existing tests for the copy-then-clear order and the empty-target guard should pass unchanged. No new test is needed beyond making sure they still run.